Several Robolectric activity tests (the information screen, the chat list, topics, column details) each carry their own private copy of a small helper that counts the data rows behind a list view that has header or footer views. The copies have drifted apart: one of them does not handle a list that has no adapter yet, so one test has to guard for that itself. The row count should be defined once in the shared test helper and behave the same everywhere, returning 0 before an adapter exists.

Today InformationActivityTest has a private static rows(MyListView) that returns 0 when the adapter is null. Otherwise it casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. WChatListActivityTest and ColumnDetailsActivityTest have the same method taking ListView. TopicActivityTest's version skips the null check, which is why its TalkActivity test polls "list.getAdapter() != null && rows(list) == 10". The cause is plain duplication: each test grew its own copy.

The shared test helper Settle already holds until() and other polling helpers that every one of these tests calls, so it is the obvious home for a public static rows(ListView). I keep the null-safe form, since Settle.until polls before the adapter is attached, and a NullPointerException inside the polled condition would be wrong. Taking ListView rather than MyListView lets one method serve all callers, assuming MyListView extends ListView, which the existing cast-free uses probably rely on. The cast to HeaderViewListAdapter stays. Each list here appears to have a header or footer, so the adapter ListView returns is probably that wrapper. A list without one would fail the cast, as it already does today.

In this file I replace every call with Settle.rows, delete the private method, and drop the now-unused HeaderViewListAdapter import. The other tests get the same treatment, and the TalkActivity poll loses its separate null guard. The behavior the tests pin down stays the same: 20 rows, then 25 after loading more with the "没有更多了" footer, and back to 20 after a refresh. Only where the counting lives changes.